The member injector for the login, register-profile and login-TV fragments writes the app component's `viewModelFactory()` result into a field the other injectors no longer use for that value. The sibling injectors now put it into `preferences`. This injector should match them so the three auth fragments are wired the same way as the rest, and the project builds consistently.

Right now the injector handles `loginFragment`, `registerProfileFragment` and `loginTvFragment` the same way. It sets `injector` from `authActivityComponent.buildActivityInjectors()`, `sessionStore` from the session store provider, `viewModelFactory` from `appComponent.viewModelFactory()`, `activityViewModelFactory` from `authActivityComponent.createViewModelFactory()`, and `requestManager` from the image loader provider. The other injectors changing alongside, such as the ones for `ProfileEnterPinCodeFragment` and `EditMultiProfileFragment`, now assign `appComponent.viewModelFactory()` to `preferences`. This one still targets `viewModelFactory`. The fragment classes probably moved that slot to `preferences`, so the old assignment is either a compile error or lands in the wrong field.

I'll retarget only that one assignment in all three cases and leave the other fields alone. Renaming the fragment fields back isn't the right move, because several injectors already depend on the new name.

One thing needs a look. `LoginFragmentsInjector` also injects these fragment types, and it still writes `viewModelFactory` from `source.createViewModelFactory()`. That field probably still exists on the fragments and now has a single writer here. I need to confirm the fragments don't also read `preferences` as something other than this factory, and check the hidden injectors for leftover writes to the old name.

A test should inject each of the three fragments and assert three things: `preferences` holds the app component's factory, `activityViewModelFactory` still comes from the activity component, and `injector`, `sessionStore` and `requestManager` are unchanged.